Every Robolectric spot test repeats the same setup: a lateinit ExchangeServer field, a @Before that calls AppModules.startLoggedIn(), and an @After that calls AppModules.stop(server). This is noisy, and a test that forgets the stop call leaks a running stub server. The logged-in session's lifecycle should be declared once and reused by each test class.

Right now SpotPairSwitcherTest holds the ExchangeServer in a lateinit field. It starts it in setUp through AppModules.startLoggedIn() and stops it in tearDown next to the host activity teardown. OpenMarginTest, SpotDrawerMenuTest, SpotTabTest, SpotTradeTest, SpotOrderHistoryTest and SpotAlgoOrderTest copy the same pair of calls. I want a JUnit rule, AppSession, that starts the logged-in stub server before each test and stops it afterward. Each class then declares it as a @get:Rule val. A rule also lets me drop the field and the ExchangeServer import. I prefer it to a shared base class because these tests already extend nothing, and a rule composes with per-class @Before and @After.

In this file the @After is still needed for host.pause().stop().destroy(). Only the server stop leaves it. The @Before goes away entirely. Tests that still call AppModules.call keep that import. In SpotAlgoOrderTest a getter already uses the name app, so the rule field there takes another name. The existing tests still passing with the rule in place is the check that it starts and stops the server correctly.